The Koin shared module binds HttpClient, NoctuaDatabase and EventDao through throwaway local variables that are used once and add only noise. The definitions should read as direct expressions. Behaviour, scopes and the explanatory comments must stay exactly as they are.

In sharedModule, three single definitions each fetch a dependency into a local val, such as httpClientEngine, databaseFactory or database, and use it once a line or two later. The locals add no naming value, because the get<...>() type argument already says what is being resolved. I am inlining each get call into the expression that uses it. For the database, the call chain now starts at get<DatabaseFactory>() and keeps create(), setDriver(BundledSQLiteDriver()) and build() in the same order.

I keep the comments. One explains that the engine comes from platformModule. The other says the database is built once and shared. Both still describe the code correctly. This is a pure refactor: each lambda resolves the same types in the same order and returns the same value, so the singletons behave as before. Nothing outside the module needs to change. An existing check that the Koin modules resolve, if there is one, should pass unchanged.